Nut's update logic is cluttered with explicit (byte) casts on small constant values, both in plain assignments to tick and frame and in the arguments to the random-range helper. The noise makes the movement code harder to read and review. The aim is to clear it out, as in the other sprite classes, without changing how the nut behaves.

Right now Nut writes `tick = (byte)0`, `frame= (byte)7` and `GameEngine.randomRangeOf(game, (byte)2, (byte)1)`. The assignment casts do nothing. Java already narrows a constant int to a byte field when the value fits, and 0 and 7 both fit. So dropping them compiles to the same result.

The call to randomRangeOf is different. Method arguments are not narrowed the way assignments are. Literal ints only compile if randomRangeOf's bound parameters accept int. That signature change is shared with Ant, Fly, Ladybug, Player and Background, and it still needs a look in GameEngine. I'll keep the result stored in a byte monsterRoll. That assumes the return type stays byte, which also needs confirming.

I'm deliberately not touching the remaining `(byte)(x + 1)` style expressions. Those are real narrowings of non-constant sums, and removing their casts would not compile.

A test should show that behaviour is unchanged. With the same random seed, the nut should produce the same sequence of rolls, and its frame should still wrap from 9 back to 7. Tick should still reset on the 4-update portal cadence.